Two tests in QaJobsTest, f6ListsMyQuestionsByDateRangeAndCategory and b3HeartFavouritesAndTakesItBackOnBothRecordLists, repeat the same six-line setup: open QAActivity, go to 问答记录, open the list of all my questions, and wait for question 1 to appear. The duplication makes the tests harder to keep in step. It should be written once and shared, with each test's behaviour unchanged.

Both tests open QA with openQa(), click tvQaRecord, follow to QARecordActivity, click clTop, follow to QARecordAllListActivity, and wait with until until ids(all.vm.askList) equals listOf(1). Each then needs two things: the record activity, because b3 later clicks llFreeNum on it, and the all-list activity. So I'll pull the sequence into a private helper that returns both as a Pair and destructure it at each call site. A single-activity return wouldn't do, since record is needed afterwards. I'll keep the wait inside the helper so that every caller starts from a loaded list.

In the view model, askListData now sets its value instead of posting it, so the adapter hears of the change before the next layout. That should make the shared wait on askList plus later view assertions less racy, though I'll confirm that by running the tests rather than assume it. f6 names record in its destructuring; whether it uses it further down still needs a look, and if it doesn't, an underscore would be cleaner. The tests should still check exactly what they did before: f6 the tvTime range format and filtering, and b3 the heart toggle on rvMach for question 1 followed by the free list.